WebviewActivity qualifies its own members with `this.` and `this@WebviewActivity.` all over the place, even where Kotlin resolves them without help. This clutters the code, makes lambdas harder to read, and is out of line with the rest of the codebase. Please drop the redundant qualifiers in the activity's own members without changing behaviour, so the file is easier to read and maintain.

In `onOptionsItemSelected`, the back-pressed callback, the bridge adapter setup, the `saveActivity` call, and `onHandleBridge`, the activity reaches its own members through `this.` or `this@WebviewActivity.`: `onBackDirectly()`, `binding.webview`, and `mWebAdapterList`. Kotlin resolves these without a qualifier in all of these places. The lambda passed to `addCallback` has `OnBackPressedCallback` as its receiver, but that type probably has no `onBackDirectly`, so the activity's method is still picked. The anonymous object holding `onHandleBridge` likewise probably has no `mWebAdapterList` of its own. I still need to check both before dropping the qualifiers, because a member with the same name on an inner receiver would take precedence and quietly change which method or field is used.

I keep `this@WebviewActivity` where the activity is passed as an argument, for example to `NativeAdapter` and `WebAdapter`. Inside the `arrayOf(...)` block, a plain `this` could refer to a different receiver, so the qualified label has a real job there. Plain `saveActivity(this)` stays as it is. Since nothing is meant to change in behaviour, no new test is needed. A quick manual check that the back button and the toolbar home button still close or navigate the webview, and that `oneclick` URLs are still handled by the adapters, would confirm that name resolution did not shift.